The masked password field keeps the real password separately from the asterisks it shows, but it treats every edit as happening at the end. If a user clicks into the middle of the field or selects some asterisks and then types or deletes, the stored password no longer matches what was edited. Typing, replacing a selection and deleting should change the stored password at the right place.

Today `keyTyped` takes a printable ASCII character (32..126) and appends it to `password` with `concat`, then swaps the event character for "*". `keyReleased` compares the visible text length with `password` and, if the visible text is shorter, cuts `password` down to that length from the end. Blocking VK_LEFT and VK_RIGHT in `keyPressed` was meant to keep the caret at the end. But a mouse click or a selection still moves the caret, and probably other navigation keys do too. After that, an insert in the middle is still appended at the end, and a backspace in the middle drops the last character instead of the one actually erased.

I'll keep the arrow-key block and drop the assumption that edits only happen at the end. In `keyTyped` the component has not yet inserted the character, so `getSelectionStart` and `getSelectionEnd` still describe where it will go. I splice the character into `password` there, which replaces any selected range. In `keyReleased` the caret sits where the deletion happened, and the number of characters removed is `password.length()` minus the visible length. So I remove that many characters just after `getCaretPosition`. This covers backspace, delete, and deleting a selection. A typed replacement of a selection leaves the lengths equal, so no cut happens. Tests should type "abc", click between a and b, type X, and expect "aXbc". They should also select a middle range and overtype it, and backspace in the middle.